Notification types are written as bare numbers (99, 200, 201) wherever pages check or clear badges. Readers can't tell what each code means, and a mistyped number would pass unnoticed. Badge checks and clears should refer to notification types by readable, shared names instead.

In ShortVideoTabPage, updateEventBadge shows the my-subscribe badge when the user is logged in and NotificationLoader.sTheOne.hasEventType(201) is true. The same literal 201 appears in the other subscribe-related pages: the home tag page badge, both MySubscribeTabPage variants and MySubscribedUserVideosPage when they clear. Likewise 99 and 200 appear in the main page badge, the mailbox and the replied-to-me list. Nothing ties these numbers together except comments, so a change in one place could silently drift from another.

I'll reference named type constants on the Notification bean, here the video-subscribe one, and import Notification. The same replacement applies across the other callers so every check and clear of a type uses one definition. The constant's value must stay 201, or the badge would stop matching what the server sends. Behaviour should not change. A test should confirm the badge still appears for a logged-in user with a type-201 notification loaded, and stays off when logged out.